The approval detail fragment is written against names that don't match the Android support Fragment API, the data binding library or greenrobot EventBus. Examples are `m()`, `k()`, `a(...)`, `d(...)`, `x()`, `EventBus.a().d(...)` and the `android.binding` classes. Its popup import also points at a package where `BottomPopupWindow` probably no longer lives. As a result the screen doesn't build cleanly against the real libraries, and its lifecycle hooks are not the ones the framework calls. The fragment should use the standard lifecycle, argument, data binding and EventBus APIs so the approval screen works again. The sibling fragments are moving the same way.

Right now this fragment reads as if it were written against a different set of names. It extends `BaseFragment`, but it overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)` and `x()`. It reaches the host activity through `m()` and the arguments bundle through `k()`. It inflates its layout with `e_2.a(...)`, keeps its process list in a `j<i>`, and talks to the bus with `EventBus.a().d(...)`, `.a(this)` and `.c(this)`. What those short names mean is unclear. Against the real support Fragment, data binding and greenrobot EventBus classes, they either don't resolve or don't line up with the callbacks the framework invokes. In that case `@Override` fails, or the view is never created and the subscriber is never registered.

The fix is to express each call by its real meaning, judged from how it is used:
- The `a(...)` taking an inflater and returning a View is `onCreateView`.
- The `a(Bundle)` that registers listeners and reads arguments is `onCreate`.
- The `d(Bundle)` that calls `loadContent` is `onActivityCreated`.
- `x()`, which unregisters, is `onDestroy`.
- `m()` is `getActivity()`, used for contexts, the progress dialog, `setResult` and `finish`.
- `k()` is `getArguments()`, read with the same four keys and the same default of 0 for `intent_key_type`.
- On the bus, `a()` is `getDefault()`, `d` is `post`, `a(this)` is `register` and `c(this)` is `unregister`.

For data binding, `e_2.a` becomes `DataBindingUtil.inflate` with the same layout and arguments. `processItems` becomes an `ObservableArrayList<Observable>`, which matches what the neighbouring fragments are switching to for `ListViewModel` and `ActionPopup`.

I considered wrapping the odd names in local helper methods so fewer call sites change. I prefer renaming directly. The other fragments in this package and in `newtask` are already moving to `getActivity()`, `getArguments()`, `EventBus.getDefault().post(...)` and the `android.databinding` types. Keeping one fragment on its own aliases would leave two vocabularies in the codebase and hide the real lifecycle. I'm leaving `binding.e()` as the root-view getter for now. Whether the generated binding exposes it under that name or as `getRoot()` still needs a look.

The `BottomPopupWindow` import moves from `view.popup` to `view.dialog`. That is probably where the class now lives, and I should confirm its constructor still accepts an activity, a layout id and a view model. `ListViewModel` has to accept an `ObservableArrayList<Observable>`. `ApprovalProcessViewModel` and the other items added to `processItems` must be data binding `Observable`s. `ViewListenerManager`'s `reigester`/`unreigester` calls stay exactly as they are.

For edge cases, the lifecycle pairing matters most. Registration happens in `onCreate` and unregistration in `onDestroy`, so once these are real overrides the subscriber can't outlive the fragment. The `@Subscribe` handlers `approvalAgreeResp` and `approvalDisAgreeResp` run on the main thread. They call `getActivity()` to show `NetworkErrorHandler` or to finish with `RESULT_OK`. Their behaviour should be identical to before, only spelled correctly. The event codes posted stay unchanged: 6 for agree, 7 for disagree, 4 for the procins and instance-url requests, and 3 for the task list.

A test should pin down the following:
- The fragment builds against the real libraries.
- Creating it with the four argument keys populates its fields, with `type` defaulting to 0.
- `onCreate` registers it with `EventBus.getDefault()` and `onDestroy` unregisters it.
- Submitting agreement or disagreement posts a `GEvent` carrying an `ApproveEvent` with codes 6 and 7 and the given reason.
- An empty disagreement reason shows the toast and posts nothing.
- A successful agree response sets `RESULT_OK` on the host activity and finishes it.